The callback type for server replies is imported from a different package in each screen. RewardCallback comes from several unrelated-looking module paths even though ApiClient's request methods all take the same type. Every screen, including the red packet rain screen, should use the one callback type that ApiClient declares, so these call sites compile against a single, clearly owned definition.

RedPacketRainActivity imports RewardCallback from core.app.main.common.module.http.response.callback. It passes anonymous subclasses of it to ApiClient.getRedPacketRainReward, sending Math.min(clickTimes, maxClickTimes), and to ApiClient.getWallet. The other screens import a RewardCallback from different paths as well. ApiClient itself uses app.net.callback.RewardCallback. The cause is that one callback type is reached through scattered paths instead of one shared location. I am consolidating on ResultCallback in app.net.api and updating ApiClient's signatures at the same time. A thin alias kept in each old package would only keep the scatter alive, so I am not doing that.

In this screen only the import and the two anonymous class types change. The onSuccess bodies stay as they are: the reward handling and the rule that a non-zero code leaves the previous wallet target in place. ResultCallback probably keeps the same onSuccess and failure methods, and I still need to check that the overrides compile against it. Each remaining ApiClient method that takes the old type, and every caller of it, has to move too. A build is the main test. A quick check that the reward and wallet callbacks still fire should go with it.